When a user reschedules an existing appointment, the success screen does not show update-specific texts. Muroor and Istiqdam appointments in particular should name their sector on that screen. Rescheduling should end on a confirmation that fits what the user did, just as booking a new appointment ends on its own success texts.

UpdateAppointmentActivity sets up its dependencies for the update flow: the dates provider and a SelectTimeNavigator from UpdateNavigatorFactory. It binds nothing for the success screen's content. CreateAppointmentActivity binds SuccessContentFactory.AppointmentBookedFactory, but under the concrete subtype. If the success screen asks for the base SuccessContentFactory, there is probably nothing it can resolve in the update flow.

I'll bind the base type in both activities. The creation flow keeps AppointmentBookedFactory, and the update flow picks its factory from args.sector. MUROOR and ISTIQDAM get their own updated factories, built with getString(args.sector.titleRes) so the text names the sector. Every other sector falls to a generic AppointmentUpdatedFactory. Choosing the factory at binding time keeps sector logic out of the success screen. I still need to check that the success fragment retrieves SuccessContentFactory by the base type and that the new factory variants exist. A test should check that each sector gets the right factory and that the Muroor and Istiqdam texts contain the localized sector title.